Tapping the confirm or cancel button on the tip dialog runs code that can't be read or maintained in Java. The dialog should close on either button, run the matching listener set through TipHelper if there is one, and do nothing more otherwise.

Right now TipClickListener.onClick is declared native and bound in the static initializer through NativeLoader. TipHelper's setters and showTip are native too, and its two listener fields are private, so nothing in Java can reach them. I'll write onClick in Java. It dismisses the dialog, then picks mConfirmClickListener when the clicked view is dialog.confirmButton and mCancelClickListener for any other view, and calls that listener only if it is non-null. The TipHelper constructor comment says both listeners stay null until their setters are called, so the null check is required.

To make this work, TipHelper's fields become package-private. showTip has to attach one TipClickListener instance to both buttons, which is why comparing the clicked view by identity is enough, and simpler than two listener classes or new getters. I dismiss before calling the listener so a callback can safely open another dialog.

The static initializer now calls a NativeLoader entry point whose name, d51t957b2h2rclassesIvaUnQK, is unclear. I still need to check that NativeLoader actually provides it.

Tests should cover three cases. A confirm tap dismisses the dialog and fires only the confirm listener. A cancel tap fires only the cancel listener. A tap with no listeners set dismisses the dialog without crashing.